Several navigation calls pass raw numbers such as 131072 and 0x20000 as intent flags. Only a comment hints that the number means reorder-to-front, so readers have to decode it by hand. These calls should say which flag they mean, with no change in behaviour.

In SimilarProblemsFragmentV8.onItemClick, the problem page opens through NV.of with the literal 131072. The comment explains it as "intent flags 131072 (0x20000)". That value is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, so I can write the named constant in its place. The compiled value is identical, so runtime behaviour does not change. I need to add the android.content.Intent import. I also need to reword the comment so it no longer repeats the number. The NBSEventTraceEngine enter and exit calls stay paired around the handler, as they are now.

I am doing this across the sibling call sites in the same pass. That covers the search binders and listeners, the drug and disease listeners, and the NV.orf calls that pass 0x20000. It also covers SelfCheckResultActivity, where 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. A shared local constant would only hide the meaning again, so I prefer the framework names. There is no real behaviour to test. A check that the launch intent still carries the same flags value would pin the change down.